The offset-building code in ZoneOffsetDeserializer is hard to follow. Its locals have names like v, v2, v3, i and offset3, which say nothing about what they hold. Someone reading how signed hours, minutes and seconds become a ZoneOffset has to trace each variable back to where it was assigned. I want the names to describe their roles: the raw hours, minutes and seconds parts, and the total-seconds fallback. Parsing behaviour, results and exceptions must stay exactly as they are today.

Right now the method reads parts.hours, parts.minutes and parts.seconds into Number locals called v, v2 and v3. Each is multiplied by sign when present and left null otherwise. When hours is present it builds the offset with ZoneOffset.ofHoursMinutesSeconds. In the branch where neither hours nor minutes is set, an int called i gets the seconds value, or 0 if seconds is absent. That value goes to ZoneOffset.ofTotalSeconds and is kept in offset3 before being wrapped in a ZoneOffsetResult. The logic is correct, but the opaque names hide it, and the numbered suffixes suggest connections between the variables that don't exist.

I'll rename v, v2 and v3 to hoursPart, minutesPart and secondsPart. This sets the raw Number apart from the signed Integer it feeds. I'll rename i to totalSeconds because that is what ofTotalSeconds receives. The offset3 temporary is only used once, so I'll pass the ofTotalSeconds call straight into the ZoneOffsetResult constructor. I'm keeping the null checks and the per-part multiplication by sign exactly as they are, since the existing comment explains why every part carries the sign. Folding the three blocks into a helper would also be tidy, but I'll keep this to naming so behaviour is plainly unchanged. Other classes, such as RowMeasurePolicy, are getting the same treatment.

All edits stay inside one method. Existing tests should pass unchanged, and they ought to cover the edge cases: a negative sign with hours and minutes, seconds on their own, all parts absent giving zero, and hours beyond the valid range still raising the DateTimeException that is turned into IllegalArgumentException.